The async callback parameters go by different names in different screens: whichAPI in some, whOn in others. In the exercise plan list, the per-row plan item is also called hrvBean, a name that has nothing to do with exercise plans. The request-code parameter should read the same in every screen, and local names should match what they hold, so readers can follow the callbacks without decoding names.

Right now FragmentExercisePlan overrides doInBackground and onSuccess with an int parameter called whichAPI. Both switch on it against CommonCode.REQUEST_SPORT_LIST. FamilyMemberAddActivity uses whOn in doInBackground and whichAPI in onSuccess for the same kind of value. That value is a request code that picks the call to make or the result to handle. I'm naming it requestCode everywhere. That matches how Android names this kind of value, and the CommonCode constants it gets compared with. In the adapter, the bean from listPlan.get(position) is an ExercisePlanListModel.DataBean but is called hrvBean, which looks copied from an HRV list. I'm renaming it planBean.

This is a naming change only. The switch cases, the getPlanListInfo call and the view bindings stay as they are. Java matches overrides by type and ignores parameter names, so the base class or interface declaring these callbacks doesn't have to change. It is still worth renaming the parameter there too for consistency, and other implementers probably need the same pass. Behaviour doesn't change, so compiling is enough. A smoke run of the plan list and family-member add flows would confirm nothing moved.